The MetadataManager binding in the Purple module is still built from a MetadataSource. The app now has its own metadata manager: it asks registered providers in the order they were added and lets earlier providers win. The factory that wires this binding should accept and pass through that manager, so the metadata the app sees comes from the new provider-based lookup.

Today PresenterModuleFactory holds a Provider of MetadataSource. On every get() it resolves that provider, passes the result to PurpleModule.provideMetadataManager and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and proxyProvideKioskConnection helpers follow the same MetadataSource parameter type. I am not sure what the name proxyProvideKioskConnection means, and I leave it as it is. Because the metadata implementation now lives in PurpleMetadataManager, the factory's parameter types must match the @Provides method that feeds it. I will retype the field, the constructor, create and the proxy to PurpleMetadataManager, and swap the import. I am not adding an adapter from MetadataSource, because that would keep two metadata paths alive when the new manager already implements MetadataManager.

PurpleModule.provideMetadataManager probably has to take a PurpleMetadataManager as well, so I still need to check that method. I also need to check whatever supplies the PurpleMetadataManager provider, and any remaining users of MetadataSource. The null check and its message stay as they are. A test should confirm that get() and proxyProvideKioskConnection return the manager built from the given instance and reject a null result with that message. Through the returned manager it should also confirm that getMetadata(key) returns the first provider's non-null value, and that getMetadata() lets earlier providers override later ones.